The capture-result check identifies the tag bundle on a capture request through an unclear short type name, `m1_2`, and reads its map through an opaque field `a`. Callers and tests should refer to the tag bundle type and its tag map by meaningful names, so the completion logic can be read and maintained.

Right now `CaptureResultCheck` takes the request tag from the total capture result. When that tag is an `m1_2`, it reads the "Camera2CameraControl" entry from field `a` and treats it as the request id. Only a result whose id matches the pending completer's hash code completes it, and any other result leaves it pending. The logic is sound, but the names hide what the code does. I want the type to be `TagBundle` and the map to be `tagMap`. The instanceof check, the key string and the Integer cast all stay the same.

The rename has to land at the same time in the class that declares it and at every use. The tests build tags with `new m1_2(...)` and need to switch to `TagBundle`. The related option-bundle, stream-spec and capture-type names in those tests need the same treatment, and other users probably need a look as well. The test should still show two things: a tag carrying hashCode()+1 leaves the completer undone, and the matching hash completes it and clears `session.pendingCompleter`.